Guava's Primitives is imported under the alias TypeUtils, which hides what the call actually is and makes it look like a project utility. Readers reviewing how the bundled ad config is parsed should see plainly which library helper is used, with behavior unchanged.

Right now AdConfigManager imports com.google.common.primitives.Primitives as TypeUtils. It uses that alias in one visible place: the asset-loading block that opens amber_ad_sdk.json, parses it into AdRequestData and casts the result through TypeUtils.wrap(...).cast before handing it to toControllerMap. The alias adds nothing. Primitives.wrap returns the class it is given when that class is not a primitive, so the call only makes the cast explicit. The name TypeUtils sits next to the project's own util.AdUtils and hints at a local helper that isn't there. I'll drop the alias and refer to Primitives directly. That keeps the runtime behavior identical, including the empty catch that leaves configMap unchanged on failure.

The file has other aliased imports, such as WaterfallController imported twice under AdChainLoader and AdSession. I'm leaving those alone, because renaming them would touch far more code and carries more risk. I still need to search the rest of the file for any other use of TypeUtils, since removing the alias would break it. No behavioral test is needed. A compile check, plus the existing config-loading path still producing the same configMap, covers it.